The adapters name the same things differently: the avatar-loading listener goes by several field names, and the section-header check uses several method names. The like and praise callbacks should use one consistent listener name, so the shared pieces read alike across adapters.

In LikeResultCallback, the like handling shows the first liker's avatar through ImageLoader. It passes adapter.likeOptions together with adapter.imageLoadingListener. When the avatar URL is empty, it falls back to adapter.placeholder. PraiseCallback does the same thing with the same field. Across the codebase, though, the listener is also called loadingListener and displayListener, and the header check has both isFeedViewType and isPraiseItem. The adapters are being brought onto one set of names. The listener field these callbacks read is probably renamed to loadingListener on the adapter side. That means both call sites in this callback, the add branch and the removal branch, have to follow. Otherwise the file stops compiling.

I keep this to a pure rename. The options, the placeholder fallback and the empty-avatar check stay as they are. I should grep for any remaining reads of imageLoadingListener on adapters. The activity-level listeners, such as fadeInImageListener, are separate fields and need their own look. A compile is the main check. A test could confirm that the avatar still loads through the adapter's listener after a like toggles.